The presenters switch RxJava calls onto the IO and main threads in two different ways. Some use `RxUtils.applySchedulers()`, others `RxSchedulers.ioToMainThread()` with long explicit type arguments. Make them all use one helper with inferred types. The class-list callback should also unambiguously reach the presenter's view.

Right now `ClassChoicePresenter` calls `RxSchedulers.<List<ClassResponseBody>>ioToMainThread()` with a type witness. `PublicityDetailPresenter` does the same with `<Object>` and `<CampusPublicityDetail>`. `PublicityPublishPresenter` still goes through `RxUtils.applySchedulers()`. I want every presenter on `RxSchedulers.ioToMainThread()` and the witnesses dropped, since `compose` should infer the type from the upstream. That only compiles if `ioToMainThread` is a plain generic method returning a transformer of T to T, so I still need to check its signature.

Inside the anonymous `DataResponseObserver`, the bare `view` is ambiguous. The observer is built with `view`, so it probably has its own `view` member. Writing `ClassChoicePresenter.this.view` makes `onClassListLoaded` go to the presenter's view. The null-or-empty list still goes straight through, as the comment says. Any other callers of `RxUtils` need to move over too. A compile check plus a test that `onClassListLoaded` fires on the presenter's view would cover this.